The app-start walk that steps through each screen looking for the next started activity sometimes gives up too early. Work that screens do on background threads, such as list diffing and loads, never gets the chance to post back to the main thread. The walk should reliably follow screens whose navigation depends on that background work.

Right now the loop in AppStart runs at most 30 rounds and stops once an intent appears or the screen is finishing. Each round idles the main looper for one second of Robolectric time and then asks the shadow application for the next started activity. Idling the looper only runs what is already queued on the main thread. Real background threads, like the list differ or a loader, may not have finished yet, so their results never arrive. The loop then runs out without finding an intent. My guess is that this matters more now that tests click real adapter rows rather than calling select directly.

I'll add a short real sleep of 20 ms before each idle. A small sleep helper will catch InterruptedException and restore the interrupt flag. I don't want to pause the looper or switch to some other threading setup, because the background work is genuinely asynchronous. The existing limit of 30 rounds still caps the total wait.